The date-of-birth field in the trial-offer lead form no longer compiles. It still passes a test tag through a parameter that the shared text field no longer accepts. The field must build again, and UI tests must still find it by its tag.

DobFieldItem hands its testTag string to the shared text field through a dedicated testTag parameter. The shared field's signature has probably moved to the usual Compose pattern of taking a modifier. Other call sites are being moved the same way: fullWidthButton now passes modifier instead of buttonModifier to MFACustomButton. So this call no longer matches. I could add the testTag parameter back to the shared field, but that reverses the direction the other components are taking. Instead I'll pass Modifier.testTag(testTag) as the modifier and import Modifier and the testTag extension.

One thing to check is that the shared field applies the incoming modifier to the node that tests query, not to a wrapper that hides the tag. Other callers that still pass testTag will need the same fix. A UI test should find the DOB field by its tag, and it should check that the field stays read-only, since onValueChange is empty.